The upload tests for issue 11 (upload hosts, my albums, publishing a work, sending photos, received photos) still carry leftovers from when they were being debugged. One loop catches a failure, prints a "DBG" dump to stdout and rethrows. Other places look up view ids by name string at runtime, or assert a tab's exact text colour. Every step also repeats the same find-click-cast boilerplate. I want the file to read as plain user steps, check behaviour rather than styling, and give normal failures without debug noise, with the same flows still covered.

Most steps in this test class are written longhand. Each one calls findViewById(...).performClick(). Text is read with a TextView cast and getText().toString(). A screen is opened with Robolectric.buildActivity(...).setup().get(), even though an open(c, intent) helper already exists. Following a started screen takes open(X.class, next(from, X.class)) every time. The lines are long and the screen name appears twice, so the actual user flow (tap upload, land on the host, switch tab) is hard to pick out.

I'll add three small helpers next to the existing ones. click(activity, id) performs the click. text(activity, id) returns a view's text as a string. go(from, class) asserts the next started screen and opens it, so the class is written once. Direct activity builds become open(X.class, null), which does the same thing through the one helper. The assertions stay where they are: same toasts, same backend store checks, same result codes and extras. Only the way the UI is driven gets shorter. Steps that work on dialogs or list rows rather than an activity keep their direct calls, because the helpers take an Activity.

The received-photos test is the messiest part. It builds a table of id names like "ll_teacher" and "gv_teacher_photo". It turns them into ids through an id() helper that calls getIdentifier with a hard-coded package name, and it wraps the pump in a try/catch that prints a "DBG" line with texts and Backend.requests before rethrowing. The string lookup is needed only because the ids sit in a String array. I'll split the table in two: an int[][] of R.id pairs for the tab toggle and its grid, and a String[][] of date, count and sender. Then the R constants are checked at compile time, and id() and the debug catch can go. A plain pump timeout already says what failed.

The same test finds its fragment through a page() helper that scans getSupportFragmentManager().getFragments() for a MyFragment instance. I'll use getFragments().get(0) directly instead, which drops page() and the Fragment, AppCompatActivity and MyFragment imports. This depends on the received-photos fragment being the first one attached to UpLoadPhotoActivity. If that order ever changes, findViewById on the wrong view returns null and the test fails right away instead of passing wrongly. That is acceptable, but I'll still confirm the order in the activity before relying on it.

In hostsOpenFromHomeAndSwitchTabs I'll drop the assertion that tv_teacher_pat's text colour equals R.color.cheng after the tab is tapped. The ViewPager's getCurrentItem check already proves the tap switched pages, and the highlight colour is styling that would break the test on a cosmetic change. The back-button check that finishes the host stays. I'll also shorten the class Javadoc and the pick() comment, since they no longer need to explain as much.

After this, every test should still cover the same flow with the same assertions, apart from the colour check, and nothing should write to stdout. Only the received-photos loop is reshaped. It still clicks each of the three sources, waits for the row with the expected date, checks its "共N张" count, opens TeacherReciverActivity, and checks that tapping a photo starts ImageDetailsActivity with Type "Reciver". Sibling test classes are getting the same kind of tidy-up, including a TeacherTest host() that now opens UpLoadPatActivity instead of a bare AppCompatActivity. So I'll keep the helper style here close to theirs and run the whole suite, not just this file.